The sign-in tests only check that some toast appears on a failed login, and the password-recovery test never tries an email with no account. Both flows should be pinned to the exact message users see, so a wrong or misleading message gets caught.

Right now the failed-login test in StartAndSignInTest asserts of the toast only that the latest one is non-empty. Any text, even an error from the wrong branch, would pass. I want it to assert exactly "Invalid email or password". The recovery sheet test checks the empty-email message, then goes straight to a known address and only asserts that the sheet closes. It never covers an unknown email, and it never checks what the user is told on success.

I'll add an unknown address, nobody@example.com. The test should require "No account found for this email" and require the sheet to stay open, so the user can fix the address. For tenant@example.com it should require "A new password has been sent to tenant@example.com" before the sheet closes. I'll reuse the 500 ms idle that the success path already uses. These messages probably need matching work in the recover handler, so I still need to look at that code. I'm keeping the 3000 ms idle on the login path unchanged.